The live-room test base class keeps its own login, wait and row-lookup helpers (logIn, until, house). These duplicate general helpers in the shared test base, so the live tests drift from the rest of the suite. The live tests should use the shared helpers, with the same behaviour as before.

Today MyInComeActivityTest calls logIn to sign in the seeded anchor and until to poll for the income views. Its sibling tests call the same helpers, and AnchorLiveActivityTest also uses a house(id) lookup. These helpers probably live in LiveAppTest or come from it. I am moving the live tests onto the common names, login and waitUntil, plus a generic row(table, key, value) in place of house. Those presumably sit on AppTest, and I still need to confirm that. Then LiveAppTest can drop its copies and the imports they pulled in. Its @Before now starts prosody() itself, so the XMPP server is up before any login.

In this file the change is only the renames, one login call and two waits. The flow and assertions stay the same: open tab 8, tap the income entry, wait for "100" in the month field, check today's value, then open the living log. The test should still pass unchanged. Also check that waitUntil keeps until's looper-draining behaviour and the same timeout, or the polls may stall.